The attendance observer and its neighbours still use opaque single-letter method names. The observer callback is `a` and the LiveData updates are `b`. That makes the flow hard to read and doesn't match the names the framework expects. Use the standard Observer/LiveData names so the code reads and links like normal Android lifecycle code.

Right now AttendanceObserver overrides `a(Object)` as its observer callback. It sets `attendanceLoading` to false through `b`. It then publishes non-null `AttendanceSummary` data to `attendanceClasses` the same way, and otherwise sends the wrapper's error, or null when there is no wrapper, to `errors`. Some sibling observers, such as TermLoadObserver, already override `onChanged` but still call `b` on their LiveData fields. It is unclear why the names are like this. What matters is that the callback should be `onChanged` and the updates `setValue`, so that the observer really satisfies the interface and each call states what it does.

I rename the callback and the three update calls and leave the logic as it is. Loading is still cleared first, a null wrapper and null data still share the error branch, and `errors` can still receive null. Adding a wrapper layer would keep the unclear names around, so I don't. The other observers (class members, class list, records, examinations, terms, menu, posts) get the same rename, because a half-renamed set would not link. Any remaining callers of `a`/`b` probably need a look as well. A test should pin down three things: `attendanceLoading` becomes false before the summary or error is published, data goes to `attendanceClasses`, and a null wrapper sends null to `errors`.